After a dispatch succeeds, the confirm screen left in the back stack still shows the rows that were just dispatched, even though the selection is now empty. Separately, a driver lookup that returns success with no driver object crashes the screen. Both should be handled gracefully: no stale rows, and the driver fields left untouched.

On success, the dispatch handler clears infoSelectedConstant.choicedListData and then starts SendingOKActivity. The adapter is never told about the clear, so the list that stays behind in the back stack keeps drawing the dispatched rows. The fix is to call adapter.notifyDataSetChanged() right after the clear and before starting the intent. Rebuilding the adapter would be heavier and pointless. The sibling SendingInfoConfirmActivity2 has the same flow and needs the same call.

In the getDriverInfo branch, jo.optJSONObject("dataList") returns null when there is no driver for the plate, and the optString call after it then throws. I'll add a null check for dataList to the success condition. That way the fields keep whatever the user typed, instead of being blanked or crashing.

A test should cover two things. First, after a dispatch, once the main looper has gone idle, the confirm screen's list no longer contains the dispatched waybill. Second, a success reply with no dataList leaves the driver fields unchanged.